The keyboard-height popup class is hard to read and review because it is full of bare numbers and string literals: a soft-input mode of 21, an input method mode of 1, a view id of 16908290, a height of -1, an orientation compared against 1, a gravity of 0, and the inflater looked up by a raw service-name string. Its variable names are also vague. Rewrite it so every value says what it means and the names describe their contents, with behaviour left exactly as it is. The same cleanup is being applied to the auto-start helper.

Today the KeyboardHeightPopup constructor takes an Activity but names it context. It inflates the popup layout through getSystemService("layout_inflater") and configures the window with setSoftInputMode(21), setInputMethodMode(1) and setHeight(-1). It finds the content container with findViewById(16908290). Later, updateKeyboardHeight fills a Point called appDisplay and a Rect called r, subtracts r.bottom from appDisplay.y, and stores a nonzero result as the portrait height when getOrientation() returns 1, otherwise as the landscape height. The popup is shown with showAtLocation(contentContainer, 0, 0, 0). The logic works; the problem is that a reader has to know the framework's constant values by heart to follow it.

Each literal maps to a framework constant with the same value, so I can swap them in without changing behaviour. 21 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_ALWAYS_VISIBLE (5), and I will write it as that OR rather than looking for a single constant. Combining the two flags is the point: the popup resizes with the keyboard and asks for the keyboard to be always visible. The mappings are:
- 1 for the input method mode is PopupWindow.INPUT_METHOD_NEEDED.
- 16908290 is android.R.id.content.
- -1 for the height is WindowManager.LayoutParams.MATCH_PARENT.
- 1 for orientation is Configuration.ORIENTATION_PORTRAIT.
- 0 for the gravity is Gravity.NO_GRAVITY.
- "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE.

That requires importing Context, Configuration, Gravity and WindowManager. I leave ColorDrawable(0) as it is, because the comment beside it already explains that 0 is fully transparent.

For names, the constructor parameter becomes activity, which matches its type and the field it is assigned to. appDisplay becomes displaySize and r becomes visibleFrame, so the subtraction reads as the display height minus the bottom of the visible frame. That matches the comment above it describing the part of the screen covered by the keyboard. I keep the arithmetic, the zero check and the per-orientation branching unchanged. The goal is a readability pass, not a behavioural one, and mixing the two would make review harder.

The auto-start helper gets the same treatment so the cleanup is consistent. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, and SDK_INT >= 28 becomes Build.VERSION_CODES.P using the already-imported Build. The findViewById casts are dropped because the generic return type makes them redundant, and des_text and title_text are renamed.

Because nothing should change at runtime, a test should confirm equivalence. It should check that the popup's soft-input mode is still 21, its input method mode is still 1, its width is 0 and its height is MATCH_PARENT. It should also check that a portrait orientation writes only portraitKeyboardHeight, and that a computed height of 0 leaves both stored heights untouched. For the helper, the resolvability query should still use the default-only flag, and the API 28 boundary should still select newerIntents.